In the test art screen, picking a style renders straight from the screen's own photo. Once a render finishes with that bitmap, a later pick or seek-bar change has nothing usable to work from. Every style pick and every intensity change should render from an intact photo, so the user can keep switching styles. The tests should cover this flow.

In TestArtActivity the render path sets the title, intensity and grain, then passes `bitmap` itself as `source` to the filter, which delivers the result through a FilterCallback. The filter probably takes ownership of what it is handed and may recycle it. That would leave `screen.bitmap` dead for the next pick. The fix is to give each render its own `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. The screen's photo is never handed out, so it cannot be consumed. I could instead try to make the filter stop recycling its input, but that means checking every caller of the filter. Copying at the one call site is local, and the cost is one extra bitmap per render.

The test must prove that renders actually complete, not only that clicks happen. I'll add a small helper, `shown`, that idles the main looper until `secondImage` has a drawable. Before the seek-bar change and the second pick I clear the drawable, so each of those waits proves a fresh render arrived. The steps are the first pick, the seek-bar change, and a pick of a second style. After those steps the test asserts `screen.bitmap.isRecycled()` is false. The existing failed-download toast check stays at the end.